The J15 walk enters the user's own room and checks the header's name, id and online count. Nothing yet covers an owner changing the room's cover. The owner opens the settings from the room's top bar, picks an image, and should see the upload succeed. When the owner leaves the room and enters it again, the settings should carry the cover the server now holds, not the empty one it started with. This matters because the cover has to live on the server and come back on entry, not just stay on the device.

Today the test opens the user's room through RoomWalk, checks the room name and id in the header, and lets a guest "bob" join. It then waits for tvOnlineNum to read "2". Nothing in it touches the room settings, so the cover upload has no coverage against the local server. The server side probably needs a way to accept an uploaded file and remember a room's cover. I expect to add something like server.uploads.roomCover(id) so the test can ask what URL the server holds. That part still needs a look in the server code.

I'll continue in the same test rather than write a new one, because the room is already entered and owned. First I grant READ_MEDIA_IMAGES through the shadow application, so tapping the cover block goes straight to the picker and no permission prompt appears. Then I open the settings through a small helper that does what the user does. It finds the "JTRoomHomeFragment", takes its room_headline child, clicks ivRoomSetting, and follows the started JMRoomSettingActivity with Walk.follow.

Before picking anything I assert that KEY_ROOM_COVER is "". Without that, the final comparison could pass by accident if the cover were already set. Next I click room_click_block and take the started pick intent from the shadow activity. I answer it with receiveResult, passing a file URI to a temp file that holds only JPEG start and end markers. That is enough bytes to be a plausible image without bundling a real asset. Success is waited for through the update_success toast, which is what the user sees.

The important part is re-entry. Checking the cover right after upload would only prove that local state changed. So I finish the settings and press back on the room, which shows CloseRoomDialogFragment. I click tv_close_room_exit and wait until the session reports it is no longer in the room. Then I reopen the same id and wait until the session is in the room again. Opening the settings from the new room should now give a KEY_ROOM_COVER equal to what the server recorded.

I compare the intent extra rather than an image view. The settings receive the cover through that extra, and it is a plain string. Checking a loaded bitmap under Robolectric would be fragile. A few edge cases need care. The back key must go through onKeyDown so the close dialog appears, and a frame has to run before that fragment can be found. The toast check relies on ShadowToast's latest toast, so an unrelated later toast could make it flaky. The class doc also needs a line saying that a cover uploaded from the top bar's settings belongs to the room when it is entered again.